The refresh view models rely on one-letter alias methods such as c(), l(), h(), k() and vm() instead of descriptive names. That makes paging, refresh and toast code hard to read and maintain. Callers should use the clearly named page, refresh, refresh-start hook and uiChange members instead.

In ClassifyProjIndexViewModel, loadData passes c() to repository.classifyIndexList as the page. setKeyword assigns keyword and then calls l(). The base MvvmRefreshViewModel defines c() as just page and l() as just refresh(). MvvmViewModel likewise defines vm() as uiChange, and the refresh hook is named h(). The names say nothing about what they do, and there are already descriptive duplicates like currentPage, getPage and reload. Since the short aliases add no behaviour, I'll remove them from the base classes. Each caller then uses page and refresh() directly, and h becomes onRefreshStart.

Order still matters in setKeyword. keyword must be assigned before refresh(), because loadData reads it when building the request, so the comment changes to name refresh(). Removing the aliases breaks every other user. TheaterSearchActivityViewModel needs c(), its h override, and the private k(2) wrapper replaced. WithdrawActivityViewModel needs its vm() calls changed to uiChange. Other subclasses probably still need a look. A test should check that setKeyword triggers a reload for page 1 with the new keyword.